When the platform SDK has not been created, the base activity's onCreate logs the problem, may redirect to the host app and calls finish(), but then goes on initializing as if everything were ready. It should stop setup entirely in that case, so a finishing activity does no further work.

In onCreate, after super.onCreate, I check NetflixPlatformProvider.getNetflixPlatform() for null. If it is null, I log through NoConnectionError and start hostAppIntent when there is one. That intent may be null, and then the activity only finishes. Then I call finish(). But finish() only schedules teardown and does not leave the method. So execution falls through to creating the Handler, to the state-manager call AuthFailureError.AuthFailureError.JSONException(this), and to whatever follows. All of that runs against a platform that does not exist. The existing comment already notes this fall-through.

The simplest fix is to return right after finish(), and to drop that comment since it will no longer be true. Wrapping the rest of the method in an else branch would work too, but an early return keeps the normal path flat. Subclasses that override onCreate and call super probably still run their own setup afterwards. They may need a check such as isFinishing(), and I want to look at them. A test should start the activity with no platform and assert that it finishes and that neither the handler nor the state-manager setup runs.